The main activity's branch gating in onNewIntent and onStart reads the branch setting through SettingsProxy in a way that no longer matches how the proxy exposes its delegate. The delegate is now reached through the proxy's single shared instance. The activity should build again and keep honoring the branch-enabled setting exactly as before.

Both onNewIntent and onStart call super, then return early when SettingsProxy.delegate.settings.isBranchEnabled() is false. In onNewIntent, that early return means a disabled branch never stores the new intent as the activity intent. In onStart, it means no session starts. SettingsProxy now holds its delegate on a single INSTANCE, so the static-style reference no longer resolves. I could add a forwarding accessor on SettingsProxy so these call sites stay as they are. I'd rather read through INSTANCE directly, so there is one path to the delegate and no second copy to keep in sync.

The gating itself does not change: the same condition still picks the same early return. Other places that use SettingsProxy.delegate probably need the same update, so I'll search the project for them. A test should set a delegate on the shared instance with branch disabled. It should then check that onNewIntent leaves getIntent unchanged and that onStart begins no session. With branch enabled, both should proceed, which shows the activity reads the delegate that was actually installed.